The album screen's code uses names that hide what it does. The column index for BUCKET_ID is called bucketID, so it reads like a bucket id value. The index for the _ID column is called dateColumn, though it has nothing to do with dates. The album click handler is called functionToRun. Anyone reading the album-loading loop or the click path can easily misread it. Rename these to say what they hold or do, with no change in behaviour.

In the album-loading loop, the cursor code fetches three column indexes. bucketColumn is named correctly. The other two are not. bucketID holds the index of MediaStore.Images.Media.BUCKET_ID, yet it sits right next to the lastBucketID string and ga.bucketId, which hold real bucket ids, so the index looks like a value. dateColumn holds the index of MediaStore.MediaColumns._ID, and that index feeds c.getInt to build the image Uri. Nothing here involves a date. I plan to rename them bucketIdColumn and idColumn, matching bucketColumn, and update each read in the seeding line and inside the do loop.

The adapter's click listener calls functionToRun(position). That method starts DisplayAlbumActivity and puts the position under the "bucketid" extra. openAlbum says what it does. I am keeping the misleading extra key "bucketid" and its int position payload as they are. The receiving activity reads that key, so renaming it would cross into behaviour. The existing comment already warns that the value is a row position.

This is a pure rename, so behaviour must stay identical. functionToRun is public, so I still need to search the project for other callers before dropping the old name. The cursor logic, the seeding of lastBucketID from the first row, and the bucket grouping stay untouched. No new test is really needed. A check that tapping an album still opens DisplayAlbumActivity with the same "bucketid" position would confirm nothing moved.